When one user asks to add another as a friend, the request never reaches the other user. The server pushes it to the recipient like any other message. Today the push handling files it as an ordinary chat from the requester, so the recipient's "new friend" screen stays empty and the pending-request count stays at zero. There is nothing to accept. The request should land in the friend-request system conversation, so the count goes up and the New Friend screen lists it with an accept button. Without this, adding friends does not work end to end.

Right now onPushMessages groups every pushed MessageItem by peer. The peer is the recipient if the account wrote the message, otherwise the author. Each group becomes Message objects through toMessage and goes to the listed conversation for that peer. Nothing looks at the item's sub type. A pushed friend request is an item authored by the requester whose sub type is the unanswered-request value, 15, while YWSystemMessage's doc names only 16, for once answered. So it just shows up as a chat line from the requester. The friend-request count and the New Friend screen probably read from the custom system conversation, and that conversation never receives it.

The fix is to catch these items in the loop before the per-peer grouping. I wrap each one as a YWSystemMessage and collect them separately. If any were collected, I hand them as one batch to the custom conversation with id CUSTOM_PREFIX plus the friend-request name. YWSystemMessage doesn't yet have a constructor from a MessageItem, the sub-type constant, or the conversation name, so I add those there. I use `continue` so the request never also lands in a peer conversation. Once the batch is handed over, the rest of the method tells the push, conversation and unread listeners as before.

The friend-request conversation may not exist yet on a fresh login. updateCustom already has the "get or create a custom conversation under the lock" logic inline. I pull that into a synchronized customConversation(id, view) method and use it in both places, rather than duplicating the block or adding a separate lookup. Creating it with view false gives a plain CustomConversation, which matches what I think the system conversation service expects. That is worth a check. The new conversation gets the unread listener and is added to mConversations, the same as updateCustom does. Calling onMessagesArrived on it should then raise its unread count.

Edge cases include a push batch that mixes requests and chat messages, which must split cleanly. A batch with only requests produces no peer conversations, so byPeer stays empty. An answered request (sub type 16) stays on the normal path, since I only match 15. Separately, ContactManager.addContact currently passes the server's payload to the caller's callback. AddFriendHelper treats a payload as a status code asking for more, so a plain success must call onSuccess with nothing. NewFriendActivity also never loads its data on create, so it needs a getData call there.

The test should run end to end. Alice sends Bob a request from AddFriendActivity, and the activity finishes. Alice logs out and Bob logs in. We wait until the sys conversation service reports a friend-request count of exactly 1. Then we open NewFriendActivity, lay out its list, click accept on the last row and check that the accept goes through. That pins down the routing, the count, and the screen loading.